Choosing Erase, Remove Color or Black & White on a selected image should open that tool's editing bars: a top bar with Cancel and Done, plus the tool's own bottom controls, which are closed again the way the editor normally closes. Opening and closing should follow the same path every time. A second tool must not open while one is already open. Without a selected image, the existing toast should still appear.

Today the option binding handles the erase case, case 9 ("color_remove") and case 13 ("black_white") the same way. Each checks activity.isAddEraseClass, casts activity.currentFocus to AddErraseImageView?, and passes it to activity.openTool with the mode string. Otherwise it shows a toast. I am not sure openTool builds the same bars that closeEditor takes down, or that it stops a second tool from opening. So rather than patch it, I want one entry point in EditActivity that mirrors closeEditor. It sets the current mode and active view. It builds the Cancel/Done top bar and wires it to EditActionClickListener kind 4. It shows the bottom bar for the mode. It does nothing if the view is null or if a bar (drawPanel) is already open.

In this file I only swap the three calls and keep the mode strings exactly as they are, because the new method switches on them. The isAddEraseClass check and the toasts stay as they are. The black_white_main path in the click dispatcher also moves to the new method, now passing bi.mainImage. I should still check for other openTool callers. Tests should cover several cases:

- each option opens its bars for a selected image
- a second tap while a bar is open changes nothing
- Cancel and Done close the bars cleanly
- with no selected image, the toast still appears